The view-model factories in the AGP onboarding feature still rely on the project's own `inject` package, using its `Factory` and `Provider2` types. Other factories across the codebase use a different pair of types, and one of them uses unclear `zt` names. This card's factory, `AgpMultiDeviceSupportViewModel_Factory`, should build against the standard Dagger factory and provider types like the rest, so that the dependency graph wires it consistently and the legacy injection types can eventually be retired.

Right now `AgpMultiDeviceSupportViewModel_Factory` implements `inject.Factory` and keeps its two dependency sources as `inject.Provider2` fields, one for `ViewModelScope` and one for `ResourceProvider`. It takes them through a private constructor and the static `create()`. According to its comment, get() builds a new view model each time. The dependencies are plain, but the types come from a parallel injection package. That is the mismatch: anything expecting Dagger's `dagger.internal.Provider` cannot pass its providers straight in, so the factory sits outside the standard graph. I could add an adapter that turns a Dagger provider into a `Provider2`. That would leave two provider types alive and hide the inconsistency. Switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` is simpler, and it matches what I am doing in the sibling factories: the bg-levels card, the target-range view model, dawn switch, and the `zt`-typed use case factory in the more feature.

The get() body should need no edits, assuming Dagger's `Provider` exposes a `get()` with the same semantics as the old type. I still need to check that. The class shape, the field names and the parameter order of `create()` stay as they are. Every caller of `create()` will need Dagger providers now, so I need to check the component or module that constructs it. A test should confirm that `create()` accepts Dagger providers and that two get() calls return distinct instances. It should also confirm that both providers are queried on every call.